When an app can't be removed directly, either because the root uninstall fails or root isn't available, the user is sent to the system uninstaller. The task still shows the success toast anyway. It shouldn't claim success in that case, because the removal hasn't happened yet.

The uninstall loop returns 1 only when `silentUninstall` is set, and 1 is what makes `onPostExecute` skip the success toast. The fallback branch runs when `!result || !canSu` and `silentUninstall` is false. It calls `AppActions.uninstallApp(activity, app.pkgName)` but records nothing, so if `silentUninstall` stays false the method returns 0 and the toast appears even though the system uninstaller has just been opened. Root-less uninstalls and failed su attempts hit this.

The obvious fix would be to set `silentUninstall` in that branch. I'm avoiding it because the flag also gates the fallback itself: every later failing app would then lose its fallback, which changes which apps reach the system uninstaller. A separate `handedOver` flag, set right after the fallback call, leaves that gating alone. The return becomes `silentUninstall || handedOver ? 1 : 0`. Tests should check three things: a rootless uninstall returns 1, a fully successful su uninstall still returns 0, and the fallback count across several failing apps is unchanged.